The generic tree drag-and-drop action depends on the OLAP table view package only so it can name its logger after the OLAP class. Its logging should belong to its own package, and the tree feature shouldn't pull in OLAP code just to log.

At present TreeDnDAction's no-argument getLogger() passes OLAPDnDAction.class to getLogger(Class). That overload looks the logger up through LoggerRepository2 using the class's package name. The result is that messages from the tree drag-and-drop code are filed under the OLAP table view features package. It also forces an import of OLAPDnDAction into a class in the generic html.features package. That import is probably a leftover from when this class was modelled on the OLAP action.

The fix is to pass TreeDnDAction.class and delete the import. I'm keeping the getLogger(Class) helper rather than inlining it, so the lookup path stays the same apart from the package name. I should check that nothing else in this file still refers to OLAPDnDAction. Anyone who configured logging for this code under the OLAP package name will need to move that configuration. A test should load TreeDnDAction on its own, for example through the new drag-and-drop test in the features package, and confirm it does not need the OLAP classes.